The member search screen's view-binding class calls the ButterKnife helpers by the single-letter names Utils.a and Utils.b. The other binding classes in the team/member area are being moved to the descriptive helper names, and this one should match. Anyone reading or debugging the search screen's binding then sees at a glance which call looks up a required view by type and which casts a view that was already found. The binding behaviour itself should stay exactly as it is.

MemberSearchActivity_ViewBinding already uses the descriptive Utils.findRequiredView for the search field, the delete icon and the back button. It then switches to Utils.b to cast the first two into EditText and ImageView. It uses Utils.a to fetch the SmartRefreshLayout and the RecyclerView as typed required views. Mixing readable and single-letter helper names in one constructor makes the binding hard to follow. The sibling bindings (AgentAuditFragment, TeamMemberActivity, TeamMemberDetailActivity, TeamMemberAgencyFragment) are moving to the ButterKnife names findRequiredViewAsType, and TeamMemberAgencyFragment's import changes from butterknife.internal.b to Utils. This class should line up with them.

The mapping follows from the arguments. Utils.a takes the root source view, an id, a description and a class, so it is findRequiredViewAsType. Utils.b takes an already-found view plus the same trailing arguments, so it is castView. I keep the argument lists untouched, so each id, each description string and each target type stays as before. The TextWatcher, which forwards only onTextChanged, stays as it is. So do the DebouncingOnClickListener wiring and the stored etSearchView and ivSearchDeleteView references. No wrapper or alias is needed. A direct rename is cleaner than leaving shims that keep the old names alive.

Other files still calling Utils.a or Utils.b, or importing the short internal name, probably need the same treatment. That deserves a search across the project, and so does checking that the butterknife.internal.Utils in use really exposes these methods. A test should inflate the search layout, bind it, and assert that every field is non-null and of the expected type. It should also check that typing reaches onTextChanged and that tapping the delete and back icons reaches onClick.